The settings store the screens use is still the MiscSettings class in app.dao. Misc settings are now to be read and written through the settings DAO in the dao package. The currency settings screen and the other activities should switch to it, so that settings all go through one store and the old class can go.

Right now VStgCur imports app.dao.MiscSettings. It keeps a settingsStore field of that type and builds it from the application context in onCreate, before loadSettings runs. The class comment also says decimal, zero-decimal and format choices are written to MiscSettings. The same pattern sits in VStgDash, VByrAll, VStgTrx, VAdItmSmpl, VStgCshFlw, VStgPrd, VStgDt and VAdPmbliItm, and probably in more places. The target is dao.SettingDao, which also takes a Context. Only the import, the field type, the constructor call and the doc comments need to change. Keeping the field names as they are (settingsStore, prefs, settings) keeps the edit small.

This depends on SettingDao offering the same getters and setters the screens already call, for example getPayAllowNonCash in VByrAll. I still need to check that the method names match. I also need to check that values are stored the same way, such as "1" and "" for switches, and that it reads the same stored data, so existing user settings survive. The build is the main check, since any method SettingDao lacks will fail to compile. A small test should load currency and date settings on an existing install and confirm nothing resets to defaults.